The space detail document fragment no longer builds against the current router service, space info entity and micro-service fragment interface, because their declarations have changed shape. It should compile again and keep behaving exactly as before: same React Native host, channel type, shortcut buttons and bundle contents, including the space's Chinese name.

Right now the fragment reads `routerService.reactNativeHost` and `routerService.channelType` with property syntax. It calls `spaceInfo.getChName()` when building the bundle. It also overrides `mActionShortcutList` as a `MutableList<SpaceTopBarBtn>`. Those forms fit getter-style accessors and a mutable list in the interface. The router service now exposes `getReactNativeHost()` and `getChannelType()` as plain functions. `SpaceInfo` exposes `chName` as a property. `IMicroServiceFragment` probably declares the shortcut list as a read-only `List`. An overriding `var` has to match the declared type exactly, so I can't keep `MutableList` there. I'll switch the calls and the type rather than add adapters or casts in the shared types. `PrivateDocumentFragment` needs the same channel-type and list-type edits, and `SpaceDetailContentBaseFragment` needs the same list-type edit.

Narrowing the type is only sound if nothing here mutates `mActionShortcutList`. I should check that before relying on it. A test should pin down three things. The bundle still carries `SPACE_NAME` set to the space's Chinese name. `CHANNEL_TYPE` matches what the router service reports. The shortcut list holds the same entries that `createDocumentData` returns.